The schedule screen's composable content classes implement Compose's scoped function types, such as the AnimatedVisibilityScope, RowScope and LazyItemScope lambdas, by subclassing them directly. This is fragile and gets in the way of building this code cleanly. These classes should become plain callable classes, and each call site should wrap them in ordinary lambdas. Behaviour stays the same.

Today ScheduleEventContent extends `@Composable (AnimatedVisibilityScope.() -> Unit)` and overrides invoke, so it can be passed straight into AnimatedVisibility. Its OutlinedButton content is an OutlinedButtonContent instance passed directly as a RowScope lambda. Subclassing composable function types with receivers is awkward for the Compose compiler. The same pattern runs through the related classes, including OutlinedButtonContent, AnimatedTimerContent, EditFeedbackContent, ItemContent and the date items. I'll turn each one into a regular class with an `operator fun invoke` that takes the scope explicitly. Callers then wrap it, for example `content = { OutlinedButtonContent(scheduleViewModel)(this) }`. The no-receiver ones, PlayButtonIcon and ScheduleScreenContent, can keep implementing `@Composable () -> Unit`. I'll only change their spelling away from Function0.

While doing this I'm tightening `selectedLiveClassScheduleData` to a non-null ScheduleData. The upstream MutableState in ItemContent becomes `MutableState<ScheduleData>`. I'm also using the click-handler class names that exist now, EventBottomSheetJoinAction instead of JoinClassOnClick. Wherever ScheduleEventContent is passed to AnimatedVisibility, that spot probably also needs a lambda wrapper, so I'll check every caller. A test should confirm that the event sheet still renders and that the join button fires the join action.